The login screen offers a "Keep me signed in" checkbox, but clearing it has no effect: the session is kept anyway, and the next launch goes straight home. Clearing it should mean the sign-in lasts only for the app run that made it, while leaving it checked should keep the session across restarts. Separately, pasting a mobile number with its country code, such as "+91 98765 43210", into the mobile field produces the wrong ten digits. The field already shows +91, so a pasted +91 number should sign in as the bare number.

Right now the stored session in Prefs is restored on every start. `loggedIn` is set from `Prefs.isLoggedIn && !Prefs.biometricEnabled` whatever the checkbox said, so the checkbox probably never reaches storage at all. My plan is to hold the checkbox as state on `AppViewModel`, defaulting to checked, and save it alongside the token in `startSession`. Then in `init`, right after `Prefs.init`, clear Prefs whenever that saved flag is false. A new model is created on the next launch, so an unkept session dies there. Checking this in `init` is simpler than trying to catch app shutdown, which Android doesn't reliably report. The login screen's checkbox still has to be bound to this state, and Prefs needs a stored `keepSignedIn` field.

The mobile field currently keeps only digits and takes the first 10. A pasted "+91 98765 43210" therefore becomes "9198765432". I'll strip a leading "91" only when exactly 12 digits arrive, because a 10-digit number can legitimately begin with 91. The auto-focus-to-secret behaviour keeps working on the cleaned value.

For tests, the kept case should build a fresh `AppViewModel` after sign-in and assert it is `loggedIn`. Unticking the box, signing in and building a new model should give `loggedIn` false. The PIN sign-in test and the sign-up test should type numbers with the +91 prefix, and the sign-up test should still find the account under "9000000001".